The generated remote home and remote bean wrappers for the SCORE workflow manager repeat the same small pattern in every method. When the bean throws an unchecked exception, the code assigns a new RemoteException to a local variable and then throws that variable on the next line. The temporary adds noise to code that is already repetitive and is likely to trip style checks. I want every such catch block to throw the wrapping exception directly. The message and the cause must stay exactly as they are.

In each home method, the catch for Throwable first records the failure with s.setUncheckedException(ex). It then builds a RemoteException with the message "bean method raised unchecked exception" and the original throwable as its cause, stores it in ex2, and throws ex2. That local is never read anywhere else. It exists only to be thrown, so the catch can throw the new exception directly. The semantics do not change: the same type, message and cause propagate. The finally block, where the inner try keeps putEJSDeployedSupport running even when postInvoke throws, is untouched.

The same pattern appears several times in the home, and I will change every occurrence the same way rather than leave a mix. Extracting a helper that builds the RemoteException would be an alternative. However, the catch block has to throw in place so the compiler sees the path end, and a helper would add indirection to a generated-style class for no gain.

The companion classes carry the same habit and are worth doing together. The remote bean wrapper has identical catch blocks. The home bean has a CreateFailureException held in a local before being thrown. The tie has createReply results stored and then returned, and a redundant cast on Util.readAny. The `throw ex;` lines for declared exceptions stay as they are. A test should pin down the observable behaviour: a bean method that throws a RuntimeException reaches the caller as a RemoteException with that message whose cause is the original. setUncheckedException should still be called, and the deployed-support cleanup should still run.